When a link is detached from a node, the ring of links around that node can come out wrong. This shows up when partitioning overlapping geometry, such as arcs on one circle that must be split at each other's ends. Detaching a link should leave the node's remaining links correctly chained in every case.

In Node2D, removing a link from a node steps around the node's ring with nextLinkAt(this) to find the link just before the one being removed, then points that link at nextLink with setNextLink(this, nextLink). The stop test does not match the step. It asks getNextEndLink(), which is the successor at the predecessor's end node, and that is only right when this node is that end. It also compares against chordLength(), which is unclear and has no business in a ring walk. So if the predecessor meets the node at its start, the walk can overshoot the right link or never stop. Both removal branches have the same loop, and I fix both.

The right stop test is the same relation the step uses: keep going while activeLink.nextLinkAt(this) is not link. I prefer that to branching on which end of the predecessor is this node, because nextLinkAt already does that. This matters more now that liesWithin in Partition2D accepts arcs on a common circle, so more splits and re-links will run through this path. A test should build a node whose links meet it at mixed start and end ends, remove each link in turn, and check that the ring stays closed and in order. It should also split two arcs that overlap on one circle.